SwitchComposeLambda keeps casting `composer` to `Z.t_2` each time it calls `B()` or `S()`, in both the `1` branch and the `else` branch. The casts are noise around logic that is already hard to read. I want them gone, with skip-versus-compose behaviour left exactly as it is.

Today both branches test a masked `p2` and then call `B()` and `S()` through an explicit `(composer as Z.t_2)` cast. The `1` branch masks with `0xb` and the `else` branch masks with 3. When the masked value is 2 and `B()` returns true, `S()` runs instead of the composition. I will call `B()` and `S()` directly on `composer`. That only compiles if `composer` is already a `Z.t_2` where `invoke` receives it, so I must check or set that parameter type rather than rely on a smart cast. The cast inside the condition would no longer exist to produce one. This is the same tidy-up as the neighbouring suspend lambdas, which now take `CoroutineScope` and have clearer field names.

The masks, the `== 2` comparisons and the short-circuit order stay as they are, so `B()` is still only evaluated when the mask matches. A test should pin the commented cases. In the `1` branch, `p2 = 2` with `B()` true calls `S()`, and `p2 = 3` composes. In the `else` branch, `p2 = 6` with `B()` true calls `S()`.